The gateway's hand-written GraphQL operation classes, such as FirebaseFreeEventQuery, still override `responseAdapter()`. The Apollo Kotlin runtime we build against expects operations to provide their response adapter through `adapter()`. Update them so the gateway compiles against the current Apollo API and responses still parse.

Right now FirebaseFreeEventQuery implements `com.apollographql.apollo3.api.Query<Data>` and overrides `responseAdapter()`. That override returns `ObjectAdapter(FirebaseFreeEventQuery_ResponseAdapter.Data, false)` with an inferred type. The Apollo operation interface we target names this method `adapter()`, so the old override no longer matches what the interface declares. I'll rename it to `adapter()` and leave the body unchanged. The data adapter and the non-buffered flag stay exactly as they are. I'll also give it an explicit `Adapter<Data>` return type instead of leaving it inferred, so the signature clearly matches the interface. That means importing `com.apollographql.apollo3.api.Adapter`.

The same edit applies to every sibling operation: FirebaseIdByEventIdQuery, GeneralEventScheduleQuery, and the others. New mutations such as RemoveCoAdminMutation and ResendCoAdminInviteMutation come with their own `_ResponseAdapter.Data` objects and should follow the same pattern. `rootField()`, `id()` and the document text don't change. The useful test is compile-and-run: execute FirebaseFreeEventQuery against a canned JSON response and check that `Data` deserializes exactly as it did before.